On the theme settings page, the choice rows get their option labels from LabelLambda kinds 10–13. Kind 11, the full glass row, has no label and throws "waits on the labels of kind…". Kinds 10 and 12 only forward to DisplayMapper. All four rows should get labels from one place, so every option shows a label and none throws.

Right now LabelLambda's switch handles kind 10 by building a new DisplayMapper((byte) 10) and invoking it, does the same for kind 12, and returns the DeviceType label for kind 13. Kind 11 falls into the default case and throws. ThemeSettingsLambda creates LabelLambda with kinds 10–13 for the theme row, the full glass row, the time format row and the widget style row. The labels these rows need are DisplayMapper kinds 10–13, so LabelLambda is only a layer of forwarding, and for kind 11 that layer is missing. Adding one more case to LabelLambda would keep the indirection and the split between files. Instead, I'd have ThemeSettingsLambda store DisplayMapper directly. Its slots are cast to Callback, so DisplayMapper has to implement Callback: accept forwards to invoke, and create is unsupported. I also need to confirm that DisplayMapper's kind 13 gives the same label DeviceType.label did.

Once that's done, LabelLambda's cases 10, 12 and 13 have no caller, so I'll drop them. The default case's message then says the kind is in no file, with no mention of waiting. A test should create the four theme rows and check that each kind, including 11, returns a label and doesn't throw. It should also check that the System theme still shows as "Auto", since the old comment says the first commit's theme label maps System to "Auto".